The import blocks across the core package are disordered. okhttp3 and Gson imports sit in random spots: okhttp3 imports appear at the top of some files above android imports, Gson imports come after kotlin or unnamed groups, and the com.alravo and com.galvilor imports are out of alphabetical order. This makes the headers hard to scan and produces noisy merges whenever someone adds an import. Every file should follow one consistent grouping and ordering, with no change in behaviour.

In this tracking file, okhttp3.RequestBody, OkHttpClient, Call and Request sit above the android imports in no particular order. com.galvilor.libdc.LibDC sits between the android group and the com.alravo group. EmitterHolder comes after EngineException. The three Gson classes are stranded after the kotlin block. Nothing here is wrong at compile time, since Java does not care about import order. The cost is readability and diff churn.

I am settling on one layout to apply everywhere. It starts with android, then com.* sorted alphabetically, so com.alravo comes before com.galvilor, which comes before com.google.gson. After that come org, java, kotlin and okhttp3 as their own groups, each sorted, then unnamed last. So in this file LibDC and JsonArray, JsonElement and JsonObject join the com block after com.alravo.sdk.AlraVo, EmitterHolder moves above EngineException, and the four okhttp3 imports move into a sorted group just before unnamed. I am not trimming imports or collapsing to wildcards. Deciding which imports are unused needs a separate look, and mixing that in would hide real edits inside a cosmetic pass. The same ordering has to be applied in the signaling, p2p, dash and hls files and in the tracking callbacks, so the whole package agrees.

No statement outside the import header changes. What matters to verify is that every file still compiles with the identical set of imports. No import may be dropped or duplicated while moving blocks. Beyond a clean build, the only useful check is a style rule on import order, if the project has one, so this does not drift again.